The range seek bar's API uses unclear one-letter method names: `s()` reads the left thumb's progress and `r(min, max)` sets the range. Callers in the brightness dialog and its test are hard to read. The methods should have descriptive names, with behaviour unchanged.

Today `AdjustBrightnessView` calls `mRangeSeekBar.r(0, 65535)` in `initData` when custom brightness is supported. In `onStopTrackingTouch` it reads `view.getLeftSeekBar().s()` and casts the result to int before passing it to `adjustBrightness`. `DialogJobsTest` uses the same `s()` accessor to check that the left thumb starts at 32767 after `recordBrightness(0.5f)`. The names give no hint of what they do, so anyone reading these call sites has to open the seek bar class to learn that one is a range setter and one is a progress getter. I am renaming them `setRange` and `getProgress` and keeping the signatures and meaning the same.

The rename has to reach every caller at once or the build breaks. Besides these two files, other users of the range seek bar probably exist and still need a look. The test needs no new assertion. It keeps checking 32767 at the midpoint, now through `getProgress()`, which shows the rename changed no values.